Forms in CSW HTML pages that contain non-ASCII text (accented characters and similar) come out garbled after parsing. Their parameter values are also put into the generated query string raw. Parsing and submission should keep such text intact, and values with spaces, ampersands or equals signs should stay correct.

Right now the parser turns HTMLString into bytes with the platform default charset, then decodes those bytes as ISO-8859-1. Unless the default happens to be Latin-1, any non-ASCII character gets mangled before the Lobo HtmlParser ever sees it. The round trip exists only because the parser wants a Reader, so I'll encode and decode with one explicit charset, UTF-8, on both sides. That makes the result independent of the JVM default. I'm not looking for a charset declared in the page, because the input is already a Java String and its text is already decoded.

When the query string is built, each paramVal is appended as-is after paramName and "=". A value containing "&", "=", a space or non-ASCII text breaks the query or sends the wrong value. I'll encode the value with URLEncoder using UTF-8. paramName probably needs the same treatment, which is still to check.

A test should pin down two things. An accented value has to survive parsing unchanged. A value with spaces and "&" has to come out in parameters with "+" for each space and "%26" for "&".